The four suspend entry points on PageCache2 (fetchPage, refreshCache, warmCache and refreshKey) still declare their callback as a star-projected Invokable<*, *>. The Invokable type is now probably used without type arguments, so these signatures no longer match it and the cache cannot be called with a plain Invokable. They should accept it directly, with no change to caching behaviour.

Each of fetchPage, refreshCache, warmCache and refreshKey takes its block or dispatcher as Invokable<*, *>. The star projections carry no information: the value is only passed on, to SuspendTask2 in warmCache and wrapped together with the key in refreshKey. If Invokable is now non-generic, the projected form will not compile. I could restore type parameters on Invokable, or add a generic alias, just to keep these signatures as they are. That adds typing nobody uses, so I will drop the projection and take plain Invokable in all four places.

The logic stays exactly as it is. fetchPage still returns early when expected is non-null and differs from version.get(). refreshKey still returns for a non-null key that is zero or below, and otherwise delegates to refreshCache. The invalidation in refreshCache still runs under synchronized(lock). I still need to check the constructors that receive the value (SuspendTask2 and the runner built in refreshKey) and every call site, so that they agree on the bare type. A test should confirm that these paths behave as before: a stale expected skips the fetch, a non-positive key skips the refresh, and warmCache still invokes load.